The voucher details screen identifies its two background loaders, the voucher-info/PDF fetch and the redeem call, by bare numbers (160 and 1000). These literals are repeated in the loader callbacks, the maintenance dialog setup and retry, the PDF tap handler and the redeem confirmation. Nothing ties them to the ids the rest of the app uses, so a typo or a clash with another screen's loader would go unnoticed. Please make this screen use the project's shared loader id definitions, with no change in behaviour: same loaders, same retry and maintenance-dialog flow.

Right now the activity's `loaderCallbacks` switches on raw integers. In `onCreateLoader`, `160` builds the voucher-info loader, or sends the user to sign-in when no credentials are stored. `1000` resets the static `errorCode` and builds the redeem loader. `onLoadFinished` branches on the same two numbers. `160` hides progress, opens the PDF when status is 0 and the file exists, and otherwise posts a `MaintenanceDialogFragment` with `setLoader(160)` and a retry listener that calls `restartLoader(160, ...)`. `1000` handles the `RedeemVoucher` payload and can show the timeout maintenance dialog with `setLoader(1000)`. The tap handler that opens or fetches the PDF restarts loader 160 on three separate paths. The redeem confirmation looks up loader 1000, then either inits or restarts it.

The problem isn't a runtime bug. The same magic numbers are spread across about a dozen call sites. Nothing stops one of them from drifting, say a 160 typed as 16. Nothing shows that 160 and 1000 don't collide with ids used elsewhere under the same `LoaderManager`, either. The project already has a `com.dalnedor.util.loader` package with `LoaderPayload` and `Loaders`, and it has a `LoaderIds` holder. Naming these ids through it makes their meaning readable and keeps them in one registry.

I'll import `LoaderIds` and use `ASYNC_VOUCHER_INFO` wherever 160 appears and `ASYNC_REDEEM_VOUCHER` wherever 1000 appears. That covers the case labels, the `setLoader` calls, the `restartLoader`, `initLoader` and `getLoader` calls. I could declare private constants inside this activity instead. That would fix readability but not the collision concern, and it would leave a second source of truth beside the shared class. Switching to `Loaders` or some factory would change more than I want. This is meant to be a rename only.

There are two things I need to check before relying on this. First, these constants are used as `case` labels, so they must be compile-time constants (`static final int` with literal initialisers) in `LoaderIds`. Otherwise the switch won't compile. Second, their values matter. `MaintenanceDialogFragment` receives the id through `setLoader` and hands an int back through `onRetryMaintenance(int loader)`. Other code may also compare against these ids, so I should confirm that `ASYNC_VOUCHER_INFO` and `ASYNC_REDEEM_VOUCHER` hold the values this screen already uses. Probably they do, but if either differs, any place that still expects 160 or 1000 would silently stop matching. I also want to make sure they're distinct from each other. A duplicate value would make two case labels identical, which the compiler would reject anyway.

Nothing else in the file's logic should move. The static `errorCode` reset, the sign-in redirect when credentials are missing, the `getLoader`-then-init-or-restart choice, and the analytics tap tracking all stay as they are. I'll replace every occurrence so that no bare 160 or 1000 remains in the activity. A leftover literal would break the point of the exercise exactly where a reader would least expect it.

For tests, I want to pin down that tapping a voucher without a cached PDF starts the loader under the voucher-info id and shows progress. A maintenance response should show the dialog with that same id, and retrying should restart it. Confirming redeem should init the redeem-id loader the first time and restart it afterward. A small assertion that the two `LoaderIds` values are unique among the app's ids would also guard the collision concern going forward.